The wallpaper animation reports a bounding box to the host as an ANIM_BOX event, but nothing checks that the strokes it draws stay inside that box. If any frame paints outside it, the host refreshes too small a region and leaves ghosting on an e-ink screen. The box must hold every frame of the animation.

The existing JobsTest case already draws the art into a 300×400 bitmap at a midpoint. It checks that black strokes appear around x=150 and that a corner stays white. It never compares those strokes with the box the art reports. The host sizes the surface through surfaceHolder.surfaceFrame, and box(true) probably uses that frame to compute the rectangle it emits as an ANIM_BOX line. If the box calculation and the draw path disagree on scaling or on stroke width, pixels land outside the reported region. No single mid-animation frame would show that.

So I set surfaceFrame to the bitmap's size, call box(true), and parse the last ANIM_BOX event for left, top, right and bottom. Then I sweep 21 frames from 0 to 1 and assert that every black pixel lies within those bounds, inclusive on both ends. Checking every frame matters because the extremes of the motion may fall at the endpoints. If the assertion fails, the box computation is what needs fixing.